Parsing a received message currently accepts whatever serializable classes the bytes name, so a payload like a java.io.File is rebuilt without complaint. Messages should only be allowed to contain the project's own classes and ordinary java.lang and java.util types. Anything else should be refused while parsing, with a clear InvalidClassException.

Right now AbstractTransport.parseMessage wraps the bytes in a plain ObjectInputStream and casts the result to MessageContainer. It already checks the magic number and version, but any class on the classpath can appear inside the container and is resolved. I will override resolveClass on that stream and allow only names starting with "jeus.", "java.lang." or "java.util.". Array descriptors need care. I strip the leading brackets and the "L", so object arrays are judged by their element class. A primitive array then reduces to an empty name, which I let through. Doing this inside parseMessage keeps the rule next to the existing checks, and I don't have to touch a JVM-wide setting.

InvalidClassException is an IOException, so it passes through the existing catch for ClassNotFoundException and reaches the caller unchanged. In SerialFormAndRulesTest I extend the refusal test, renaming it to also cover classes. It sets a new File("data") as the message data. convertMessage still serializes it without trouble, and the test asserts that parseMessage throws InvalidClassException.